The disconnect action for the Ricoh camera does the wrong thing. Triggering it activates the device on the connection manager instead of ending the connection, so the camera stays connected when it should not. Disconnecting must actually tear down the manager's connection.

DisconnectAction is a stateless singleton Function0 whose perform() currently calls RicohConnectManager.activateDevice(INSTANCE), and its doc comment says the same thing. The name and its purpose say disconnect, so this is simply the wrong call. The manager already has the right routine, innerDisconnect(). It is @Synchronized, returns early when not connected, and per its comment does the unregister and reset at most once per connection. It is private, though, which is probably why the action goes through a static bridge rather than calling it directly.

I'll make innerDisconnect public and have perform() call RicohConnectManager.INSTANCE.innerDisconnect(). I'll do the same for realConnect so StateTask can call it directly instead of going through runConnect. That avoids adding more static bridges for private methods. I also need to fix the doc comment. The bridge methods activateDevice and runConnect probably become unused, and I still need to look at whether other callers depend on them. A test should check that invoking the action once disconnects, and that a second invocation, or one made while not connected, does nothing.